The background sync thread tells the application handler what happened by sending bare integers: 8 when the device is not bound, 3 when no sync is needed, 5 when an upgrade is required, and 2 when the device list arrives. The same numbers are repeated across the login, download and object-sync code, so nothing ties a sender to the case that handles it. I want these messages identified by shared, named codes, with exactly the same runtime behaviour, so future changes to the handler cannot silently desync.

Today SynchroThread parses the server's JSON and, depending on the "state"/"info" pair, calls app.handler.sendEmptyMessage with 8 for "002", 3 for "003", 5 for "200", and 2 after storing the success payload in app.syncBooks, resetting app.syncNum and committing the preferences. The meaning of each number lives only in the receiving handler's switch, and the same literal can mean different things in different handlers (ConfirmActivity's local handler also treats 8 as a case of its own). That is the real hazard: someone editing one side has no compiler help in keeping the other in step.

I'll use the shared constants holder, Contants, which LoginService, ObjectSynchro, DownloadThread and the activities are also switching to, and send SYS_TASK_UNBIND, SYS_TASK_DOWN, SYS_TASK_UPDATE and SYS_TASK_SYNCOBJECT from here. A per-class set of private constants would be simpler but would not connect this sender to the app-level handler, which is the point. The values must stay equal to 8, 3, 5 and 2, because the receiving handler probably still needs to agree with them; I should check that it is migrated to the same names too. While in the success branch, I'll drop the local `EreaderApp app = (EreaderApp)context;` cast, since the earlier branches already use an `app` available in that scope, so the second cast adds nothing.

Nothing else in the branching changes: the conditions, the log lines and the fall-through "Json not support" error stay as they are. A test should feed each response ("002", "003", "200", and a success with an info array) through the thread with a stub handler and assert that the `what` received is unchanged from the current numbers, and that the success path still sets syncBooks and resets syncNum before the message is sent.